After a date cell is filled from a string, the raw string stays attached to it forever. Later changes, whether set in code or picked by the user, can still show or report that old text. New dates should replace the stale raw text, while the string setter keeps it.

Today the string-based setter stores `rawValue = start` first, then tries to parse start and end, then calls `setDates(s, e)`. Neither `setDates` nor the picker callback, which assigns `startDate` and `endDate` directly and calls `refreshText()`, ever touches `rawValue`. So once a raw string is set it outlives every later change. `refreshText` probably prefers or includes `rawValue`, so the cell keeps showing the old raw string instead of the newly chosen dates.

My fix is to treat any explicit date assignment as making the raw string obsolete. `setDates` and the picker callback both clear `rawValue` before refreshing. `setDates` now clears it, so the string setter has to restore `rawValue = start` after that call and then call `refreshText()` again. That keeps the raw text when parsing fails, which leaves both dates null. Tests should check two things. Setting a string, then calling `setDates` or picking a date, makes the text follow the new dates. Setting a string that fails to parse still keeps the raw start text.